The flat-buffer builder used by the GraphQL parsers and models has two core operations with single-letter names: one that completes a buffer around its root object, and one that writes an integer field into a table slot with a default. Call sites such as the video-caption parsers and the many `count` model serializers are hard to read and review, because nothing says which write is which. These should read by what they do, with no change in the bytes produced or in how missing or default values read back.

Today the caption parsers (`parseFetchVideoCaptions`, `parseCaptions`, `parseCaptionItems`) each build a `FlatBufferBuilder` of size 128, pass the root offset from their read method to `d(...)`, and hand the builder to `ParserHelpers.a`. Inside the caption item reader, the start and end time slots (1 and 2) are written through `a(slot, value, 0)`, and only when the matching `objectBoolean` flag says the field was present in the input. Many model serializers elsewhere write `count` or `position` the same way. The names `d` and `a` are unclear, and `a` is especially risky because the builder probably has other overloads under that letter, so a reader cannot tell an int write from any other.

I want to call these `finish` and `addInt` at every call site instead of wrapping them in local helpers, since the helpers would only spread the same confusion across files. The builder has to expose those names. I still need to check that, and that no remaining caller of the old names is left behind. I also need to check that the `a` calls I switch really resolve to the int variant today. Here the values are `fieldValue[...]` entries and `count` fields, and I should confirm their types before renaming. I leave `ParserHelpers.a` as it is.

The meaning has to stay exactly the same. A value equal to the default 0 is still left out, and it reads back as 0 because the readers pass the same default. The time fields are still skipped when absent. A test should round-trip a caption with both times present, with one missing, and with a time of 0. It should also check a `count` of 0 and a nonzero count, and show that the values read back unchanged.